When the example-run test serializes a result whose class Gson refuses, for example because two fields map to the same JSON name, the output falls back to the object's toString. That is often useless or unstable. Such values should still come out as JSON listing their fields.

Right now the helper tries Gson's toJson on the value and, on any RuntimeException, returns String.valueOf(value). The usual failure is Gson rejecting a class that declares two fields with one JSON name. The fallback then yields whatever toString gives, which may be an identity hash or an unstructured dump. That is useless for comparing example output. I would rather keep JSON and walk the class's declared fields myself, keyed by Java field name. Java names are unique within one class, so the clash disappears. Each field value still goes through Gson's toJsonTree, so nested objects stay structured.

Edge cases: I skip static fields. I call setAccessible on private fields. An IllegalAccessException should not happen after that, so I rethrow it as IllegalStateException rather than hide it. getDeclaredFields covers only the class itself, not superclasses, which is probably fine here but worth a look. A nested value with the same clash would still throw. A test should pin a class with colliding serialized names and expect a JSON object keyed by the Java field names.